Every place that looks up a carried item by class, such as the hero's 光酒 or 缺頁 in the tome, has to cast the result back to the class it just asked for. These casts are noise: they repeat the type, clutter already dense item logic, and an outdated cast is easy to miss when editing. Looking up an item by its class should hand back that class directly, so callers can assign it without a cast. Gameplay must stay exactly the same, including returning nothing when the item isn't carried.

Right now each call to Dungeon.hero.belongings.getItem(SomeClass.class) returns a plain item, so in this tome the LightWine and MissingPage lookups all carry a cast. The same pattern repeats elsewhere: DewVial in the Mayor, Bullet in BoltActionGun, and the ReturnShard checks in TomeOfMastery, where the cast sits inside a null comparison and does nothing. The real cause is the lookup's signature. Making getItem generic over the requested class, so it returns that type, removes the need for the casts at the source. Hiding them behind a helper in each caller would leave the problem in place.

Once getItem returns the requested type, I can drop the casts without changing behaviour. The null checks stay as they are: the warning when no 光酒 or 缺頁 is carried, the quantity tests, and the limit of fewer than 10 stored pages before a MissingPage is detached. A generic return probably relies on an unchecked cast inside getItem. That is sound only because the lookup matches by the class it was given, so I need to confirm it really returns an instance of that class or null. Callers that assign to a wider type, such as the Water lookup stored in an Item variable, still compile. Other getItem callers across the project should be checked too, because a leftover cast is harmless but a mismatched target type would now fail at compile time, not at runtime.

A test should pin down two things. Looking up a carried item returns it as the requested type with its quantity intact. Looking up an item that isn't carried returns null, so the tome's storing actions still warn and consume nothing.